The provider classes in app.inject, TokenProvider among them, are written against opaque types and helpers (d_2, g_2.e, a_2) whose meaning is unclear. They should read in terms of the standard dependency-injection factory, provider and null-check types, so anyone reading or maintaining them can follow what they do.

Right now TokenProvider implements d_2<String>, holds an AppModule, and its static provide returns module.getAndroidVersionRelease() wrapped in g_2.e. Its class comment also says there is no a_2 input. These names tell a reader nothing. From how they are used, d_2 probably plays the role of Dagger's Factory, g_2.e the non-null check applied to @Provides results, and a_2 the javax Provider. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and fix the Javadoc to match. I'm not inventing local wrappers, because the real library types carry the contract readers expect.

The behaviour has to stay identical. provide should still return the module's value and still fail on null in the same way. I still need to look at whether g_2.e really throws the same way checkNotNullFromProvides does. The same rename belongs in the sibling factories (LocaleProvider, ReceiptFactory, SessionFactory and the rest) so everything compiles against one set of types. A test should check that provide returns the module's string and throws when the module gives null.